The licence jobs test covers the camera permission only halfway. The request made at start is read but never answered, so nobody checks that a refusal keeps the permission page up and lets its button ask again. The grant is faked by calling the activity's result method directly instead of going the way the system delivers it. Several visible rules are also untested: how the membership centre labels lifetime, offline and trial plans, and how the update dialog behaves when the user picks "later" or when no browser can open the download. A regression in any of these would go unnoticed.

Right now `grantingTheCameraPermissionOpensTheCamera` starts the screen with an unknown status and checks that "需要相机权限" shows. It then calls `getLastRequestedPermission` on the shadow and discards the result. After clicking "授予相机权限", it grants the permissions on the application shadow and calls `screen.activity.onRequestPermissionsResult` by hand with all zeros. Two things are wrong with that. The start-up request is left unanswered, so the refused path is never exercised. And invoking `onRequestPermissionsResult` directly skips the route the framework uses to hand back a permission answer. If the screen listens through an activity-result callback, which is probably the case, a direct call may not reach it at all, or may reach it in a way real devices never do.

To be closer to the system, I want to deliver the answer through `Activity.dispatchActivityResult`, with the special who-string "@android:requestPermissions:", the request code, `RESULT_OK`, and an intent carrying the names and results under the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "…_RESULTS" extras. That method isn't public, so I'll reach it with Robolectric's `ReflectionHelpers.callInstanceMethod` on `Activity.class`, passing typed `ClassParameter`s. I'll wrap it in a small `answer(screen, request, result)` helper that fills every slot with the same value (0 granted, -1 refused) and then idles the main looper. Calling the activity method directly again would be simpler, but it is exactly the shortcut I distrust. Granting through the shadow alone wouldn't notify the screen at all.

With that helper, the permission test becomes a full story. It answers the start request with -1 and asserts the permission page is still there. It clicks the button and checks the new request lists CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in that order. Then it grants on the application shadow and answers with 0. It must still grant on the shadow first, because the screen may check the permission state itself after the callback. The final assertions stay the same: the permission text is gone and "图库" shows.

I also want two tests for the rules the jobs rest on. The first opens the centre and sets a `ValidStatus` with plan "LIFETIME" and the offline flag true. It expects "当前套餐：终身专业版", "有效期至：永久有效" and the offline notice. It then switches to "TRIAL", not offline, expiring three days plus one hour ahead. It expects "当前套餐：7天免费试用", a line ending in "（剩余 3 天）", and no offline notice. The extra hour keeps the day count away from a rounding boundary, so the test doesn't flap around exact day edges. Checking that the offline notice disappears matters as much as checking that it appears.

The second test starts past the gate with the yearly status. It saves a shop config with a newer version and a download URL, and clicks "稍后再说". It then expects "立即下载更新" to be gone. To see the dialog again, I save a config with a still higher version code and name. Reusing the same one could plausibly stay dismissed. I build that second config with `copy` so the other fields stay the same. Then `checkActivities(true)` on the application shadow makes starting an unresolvable activity fail, which stands in for a device with no browser. Clicking download should show the toast "无法打开浏览器，请访问 https://dl.invalid" and close the dialog.

The new tests need the `Activity` import and the two `ReflectionHelpers` imports. They lean on existing helpers (`openCentre`, `startPastTheGate`, `yearly`, `manager`, `setStatus`). I should confirm the `AppConfig` constructor argument order matches what I pass, and that `texts()` exists on `Screen`.